On the replies screen, an HTTP error answer from the server breaks things. This happens both when loading replies and when sending a reply. When the response has no body, the code dereferences it and the screen crashes. The screen should stay up instead, and a failed send should tell the user there was a server error. The typed reply should be kept so the user can retry.

In both Retrofit callbacks of ShowMoreCommentsActivity, onResponse dismisses customProgressDialog and then calls response.body().getMeta() directly. An HTTP error response reaches onResponse with a null body, so that dereference throws. For the show-more load and for the send, I want a null body to go down the existing failure path. A simple way is to wrap the response in retrofit2.HttpException and pass it to the callback's own onFailure, then return. That keeps one error path per call, not a second copy of the error handling inline. The send's onFailure today only dismisses the dialog, so I'll also show Utils.showAlertDialog with R.string.err_server. The input is cleared only on success, so the typed text survives a failure.

While here, the success path sets user_id from getComment_id(), which looks wrong. I'll take the user id from the session instead. It also scrolls to position 0 even though the new reply is appended at the end, so it should scroll to the last index.

The test should answer every request with an HTTP error and open the activity with a comment and isShowMore "1". It then waits for the dialog to close, types text, taps send and waits again. Finally it checks that etComment still holds the text.